The expand/collapse button in the expandable card still relies on an older set of references: colours come through the BrandColors holder's buttonSecondary field, the icons through standalone vector holders (VectorIconReed and ExpandIcon), and the clip shape through Shapes.round. Surrounding code is moving to the theme's AppColors type and shared icon and shape accessors, and this file is now out of step with them. The button should look and behave exactly as it does today, with the same circle, ripple, fill, 36 size and 8 inset, while drawing on the shared theme, icon and shape sources.

Right now ExpandableCardBringIntoView picks one of two vectors for the button. While the card is expanded it uses VectorIconReed.getImageVector(), and otherwise ExpandIcon.getImageVector(). It clips a Modifier to Shapes.round, sizes it to 36, adds a ripple click that asks the BringIntoViewRequester to act in the captured scope, fills it with the buttonSecondary field of a BrandColors value read from ThemeLocals.localBrandColors, and pads it by 8. The need is consistency. Other parts of the codebase import theme.AppColors and use aliased, named helpers in place of the older holders, so this card should read from the same places.

For the icons I'm switching to IconsKt.getCollapseIcon() when expanded and IconsKt.getExpandIcon() when collapsed. The collapsed case is an easy match. The expanded case swaps a vector with an unclear name for one that is explicitly a collapse icon, which fits the comment about the icon reflecting the state. I still need to look at whether the two vectors really look the same. For the shape I'm using RoundedCornerShapeKt.getCircleShape(). The comment says the clip keeps the ripple and fill inside a circle, so Shapes.round was probably a circle too. That is worth checking, because a different corner radius would change how the button looks.

For colour, the composition local stays ThemeLocals.localBrandColors, but the consumed value is cast to AppColors and read through getButtonSecondary(). So the local has to actually supply an AppColors now, or the cast fails at runtime. I need to check what the provider installs. The order of modifiers stays as it is: clip, ripple click, background, padding. Only the imports change besides that. The shapes.Shapes import goes away, and I leave the rest of the composer and bring-into-view logic alone.

A test should render the card in both states and check that the collapse icon appears when expanded and the expand icon when collapsed. It should also check that the button is clipped to a circle of size 36 with buttonSecondary as its background, and that a click still brings the card into view.